In the bond rating assembly inside Bond, the local holding the S&P rating is called just `sp`, while its Moody counterpart is called `moodyRating`. The mismatch makes the code harder to read. The S&P variable should follow the same naming, with behaviour unchanged.

Right now the ratings block reads the Moody value into `moodyRating`, recased by `capitalize`. It reads the S&P value through `BondUtil.findElementByValue` and `getElementText` into a local named `sp`. Then it builds `ratings`: Moody alone, S&P alone, or both joined with "/". The terse `sp` sits beside a descriptive name, and the comment above talks about "S&P" and "Moody rating". So I want `spRating` to match. This is a pure rename. The S&P value stays un-recased, and the null checks and concatenation order stay exactly as they are.

The local is only used in this block, so the rename touches just its declaration, the null check, and the join expression. Nothing outside the method refers to it. Existing tests on the combined ratings string ("Aa1/AA+", single-agency and none) should keep passing as-is. No new test is needed.